In MeldeDex's settings code, the local label for the rounding-off-digits option is misspelled as lblRoudOffDigits. This is one of several sloppy local names in the codebase. The misspelling makes the code harder to read and to search. The label should be renamed to the correct spelling. Nothing the user sees should change: the label text, its layout and its behaviour stay exactly as they are now.

In the method that builds the scoring-options panel, the label "Number of digits after the decimal sign for rounding off scores:" is stored in a local named lblRoudOffDigits. It is referenced twice: at its declaration, and where it is added to the panel with its GridBagConstraints at row++, anchored WEST with Insets(10,5,0,5). The name is missing an "n". Nearby names such as radioRoundOffDigitsDefault, txtRoundOffDigits and roundOffDigitsValue are spelled correctly, so searching for "RoundOff" misses this one. I'm renaming it to lblRoundOffDigits so it matches its siblings. The same cleanup goes on elsewhere: nFlyoffROunds in the tasks pane and the capitalised exception variable in the print utilities.

The variable is local, so there are no outside callers to update, and no reflection or serialization can depend on the name. I still need to check that the method doesn't already have a local called lblRoundOffDigits, which would make the rename clash. A quick search for lblRoud across the project should confirm that no other reference is left. The string literal and the layout constraints stay untouched. The rename changes no behaviour, so no test applies beyond a successful compile and a glance that the dialog still shows the label in the same spot.